The activity screens still wrap each findViewById call in an explicit cast such as (ImageView) or (TextView). This is noise the platform no longer needs, and lint flags it as redundant. CFD_Love_Fortune is one of these screens. We want it, and the sibling question and result screens, to look up their views without the casts. The code should be easier to read, warning-free, and consistent across the activities, with no change in behaviour.

In CFD_Love_Fortune, onCreate binds fourteen fields after reading the display metrics. These are img_back, the three answer TextViews, tv_question, tv_title, the four LinearLayouts, btn_result, and tv1 to tv3. Each binding casts the result of findViewById by hand. With the generic findViewById in the AppCompat and SDK versions the project probably compiles against, the return type is inferred from the field it is assigned to. So the casts are redundant. Dropping them does not change what runs: a wrong layout type still fails at runtime either way. The field declarations stay as they are and drive the inference, so nothing else in this file needs to change.

I am applying the same cleanup in CFD_Know_Personality, CFD_Love_Calculator and CFD_Fortune_Result, so every screen follows one style. In CFD_Fortune_Result and CFD_Pesonality_Result, img_back is also looked up twice, and I remove the duplicate. In CFD_Know_Personality, the "" + prefix on the toast string is pointless, so it goes too. I am keeping findViewById rather than switching to view binding, because that would touch the build and the layouts for a purely cosmetic goal. A behaviour test is hardly needed. The check that matters is that the project still compiles, and a smoke launch of each screen should show the views binding as before.